The texting screen is hard to read and maintain. The rewarded-ad types it uses have meaningless names, and so do their load, show and callback methods. The chat message class carries a stray numeric suffix. The reward handler inside the ad callback has a name that suggests "ad loaded" when it actually handles the earned reward. Anyone tracing the ad flow has to guess which single-letter method does what. I want this screen and the message list to use descriptive, intention-revealing names throughout, with no change in behaviour: loading, showing, rewarding and failure handling must work exactly as before.

Right now the fragment imports three classes from `g3` named `a_2`, `b_2` and `c_2`. It holds the ad as a `b_2` and loads it through the static `b_2.a(...)`, passing an anonymous `c_2`. The failure callback is `a(LoadAdError)`, the success callback is `b(b_2)`, the content callback is attached with `rewardedAd.b(...)`, and the ad is shown with `rewardedAd.c(activity, callback::onAdLoaded)`. Why these names are this short is unclear. What matters is that the meaning lives only in the surrounding comments. The worst spot is the private `onAdLoaded(a_2 rewardItem)`: the comment above it calls it the reward callback, and it sets `adLoaded` and calls `startTexting()`, but its name says something else.

My plan is to give every one of these a name that describes its role. The three classes become `RewardedAd`, `RewardItem` and `RewardedAdLoadCallback` in a `rewarded` package. The methods become `load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`. The private reward handler becomes `onUserEarnedReward`. That last rename is needed beyond taste: once the success callback is called `onAdLoaded(RewardedAd)`, keeping the private `onAdLoaded(RewardItem)` would leave two overloads with the same name and opposite meanings. Java would accept that, but it is exactly the confusion I want to remove.

I could keep the old names and only add comments, but the code already relies on comments to explain itself, and that has not worked. The temporary `var callback = this;` exists only to build a method reference. Inside the anonymous callback, `this` already refers to that same callback object, so `this::onUserEarnedReward` binds to the same target and the local can go.

The same pass covers the smaller oddities. `Message2` becomes `Message`, covering the field type, the list, and `createMessage`, whose local `message2` becomes `message`. The editor-action parameter `i` becomes `actionId`. Inside the fragment itself, `TextingFragment.TextingListener` can simply be written `TextingListener` for the field, the `instanceof` check and the cast. None of this alters control flow. The `adLoading` and `rewardedAd` resets on failure stay as they are, and so does the paused-dialog guard and the `adLoading = false` after a successful load.

Because these are type and method renames, the change cannot stay inside this file. The `Message` class has to be renamed along with its file. `MessageAdapter` needs its list, `setMessages` and `onBindViewHolder` updated. The rewarded-ad classes and their methods have to be renamed where they are declared. Any other caller of `Message2` or the `g3` classes also has to follow, and I still need to search the project for those. Any overriding or implementing class of the callback type must switch to the new method names at the same time, or the `@Override` annotations will stop compiling.

Verification is mostly about the build compiling cleanly and behaviour staying identical. A test should pin three things down. A successful load attaches the content callback and then shows the ad. The reward callback, and only that one, sets `adLoaded` and starts texting. A load failure leaves `rewardedAd` null and `adLoading` false, so that a later attempt can load again. A simple check that messages created by `createMessage` still carry their text and time into the adapter rows would cover the message rename.